When a user picks a selection on the unit selection screen, the pick does not feed into the search. The search still runs on the old keys and values. The picked keys and values should replace the previous ones and the search should rerun, so the results match what was chosen.

Right now UnitSelectionViewModel keeps selectedKeys and selectedValues as collections. applySelection passes them as lists to projectRepository.observeSearchResults on the preferences scheduler. Nothing takes a picked selection and loads it into those collections. The callback for the pick (CallbackDispatcher 8 in the doc comment I plan to write) probably has nowhere to send its map. Other callbacks are being given entry points under the names they call, so the view model needs a matching one that accepts a Map<String?, String?>.

I am replacing the old state, not adding to it. The pick is the whole new selection, so I clear both collections first. Keys and values can be null, so I skip nulls one by one, and a null key does not drop its value. That lets the two lists differ in length. Afterwards I call applySelection instead of duplicating the search logic. A test should check that earlier selections are gone, that nulls are dropped, and that observeSearchResults gets the new values and keys in that argument order.